The SDK's end-to-end test exercises guest login, platform binding and unbinding, and agreement checks. It never covers logging in through a third-party platform or logging out. As a result, regressions in authorization login, such as a bound Facebook account resolving to the wrong user, a Google login coming back as a guest, or logout not clearing state or leaving a dialog open, would go unnoticed. Extend the test so these flows are checked against the fake server.

Today the test's login helper initializes the API, registers a login callback, calls guestLogin, drives the launched activity, and returns the captured TOPUserInfo. That sequence is hard-wired to guest login. Testing authorizationLogin would mean copying the callback registration, the launchStarted step and the await logic for each platform. I'd rather split off a private login(Runnable) that does the register, start, launch and await, and have the existing helper pass a lambda calling guestLogin. That keeps one definition of the login round-trip.

In the main flow, right after getUserBindInfo confirms "facebook" is bound and before it is unbound, I log in with PlatformTypeEnum.FACEBOOK. The returned user id should equal the guest user's id, since that account was just bound to it, and the token should be non-empty. After the agreement check, I log in with GOOGLE, which is not bound. That should yield a non-guest user with a different id, so I assert isGuest is false and use assertNotEquals, which needs a new static import. Ordering matters here: the Facebook check has to happen while the binding still exists.

Finally I register a logout callback, call logout, and assert the callback reports true and that ShadowDialog.getLatestDialog() is null, so logout leaves no dialog behind. The fake server probably needs to support authorization login for both platforms and logout, returning a fresh user for Google. That part of the server still needs a look and likely changes too.